The network layer in ApiManager, and the sign-up presenter too, has some small clutter. A few functions copy Config.MAIN_TOKEN into a throwaway local just to pass it on. The service is created with a redundant not-null assertion on a class literal. SignUpPresenter keeps a one-use local for the Firebase instance. I'd like this tidied so the code reads directly, with no change in behavior.

Today sendPinRecoveryEmail, authenticateUser and signUpUser each start by reading Config.MAIN_TOKEN into a local named tempMain. They pass that local straight into the matching api call as token or mainToken, and nothing else uses it. The retrofit setup calls retrofit.create(ApiService::class.java!!). A class literal's java property is never null, so the assertion does nothing except probably draw a compiler warning. In SignUpPresenter, the local instance holds FirebaseInstanceId.getInstance() only so the next line can read instanceId from it.

I'll inline each of these: pass Config.MAIN_TOKEN directly, drop the !!, and chain instanceId off getInstance(). I'm not pulling the token into a shared helper or a default parameter. Each call is a single statement, and naming the constant at the call site keeps it obvious which header value each endpoint gets. The request bodies, the FREE versionType comment and the null-token fallback in the presenter stay exactly as they are. One ordering point: the token is still read when each call is made, not cached, so it resolves at the same moment as before. Existing tests for these calls, or a quick check that a request still carries the main token, should pass unchanged.